The line-height text view does not build against the Material Components library. It refers to resource classes and helpers by names the project cannot resolve: R$attr and R$styleable, plus ThemeUtils, TypedArrayUtils and ThemeOverlay in short, unqualified packages. The view should compile against the library's public classes and keep behaving as it does now. It still has to wrap its context in the Material theme overlay, read line height from its own attributes or its text appearance, and respect the theme flag that turns this off (on by default). This unblocks building screens that use it.

The view extends AppCompatTextView. In its constructor it wraps the incoming context with a theme overlay before passing it to super, and then calls applyAttributes. That path works out a text appearance id from the MaterialTextView styleable and checks whether the view itself sets a line height. It then reads the MaterialTextAppearance android_lineHeight and lineHeight entries, tries the indices in order, and takes the first that gives a size of 0 or more. isLineHeightEnabled resolves a boolean theme attribute and defaults to true. The logic is reasonable. It just cannot compile, because every resource and helper reference points at something unresolvable.

The imports are R$attr and R$styleable from com.google.android.material, plus resources.ThemeUtils, resources.TypedArrayUtils and theme.ThemeOverlay. The dollar-sign form is unclear in Java source. The generated R class exposes its nested classes as R.attr and R.styleable, so the right move is to import com.google.android.material.R and write R.styleable.MaterialTextView, R.styleable.MaterialTextAppearance_lineHeight, R.attr.textAppearanceLineHeightEnabled and so on. The three helpers in bare packages have direct counterparts in the Material library. MaterialThemeOverlay.wrap takes the same context, attrs, defStyleAttr and defStyleRes arguments. MaterialAttributes.resolveBoolean takes a context, an attribute and a default. MaterialResources.getDimensionPixelSize takes a context, a TypedArray, an index and a default. Because the argument order matches in each case, the call sites keep their shape, and only the class names change, plus getBoolean becoming resolveBoolean.

I could copy small local versions of those helpers into the project instead. That would mean owning code that already exists in the dependency, and it could drift from how MaterialTextView itself resolves the same attributes. Using the library's own classes keeps this view consistent with the stock Material text view. One thing still needs a look: the library probably marks some of these helpers as restricted to its own group, so lint may flag them. If it does, a suppression or a small wrapper is a separate decision. It is not a reason to keep unresolvable references.

The edge cases should behave as before, provided the library helpers keep the same meaning. A missing text appearance still yields -1 from getResourceId. The loop in getLineHeightAttr stops at the first index that gives 0 or more, so android:lineHeight wins over app:lineHeight. If neither is set the result stays -1, applyLineHeight leaves the current line height alone, and hasLineHeightAttr reports false. A theme without textAppearanceLineHeightEnabled still counts as enabled. The comment about applyAttributes reading getContext() still holds: the wrapped context goes to super, so theme reads see the overlay.

Beyond this file, I should check whether other classes in the project use the same R$ or bare-package references. A project-wide search for R$styleable, R$attr, ThemeUtils, TypedArrayUtils and ThemeOverlay will show that. The Material Components dependency also has to be on the module's classpath at a version that ships MaterialAttributes, MaterialResources and MaterialThemeOverlay. The build file probably needs a look for that.

A test should inflate the view with a text appearance that sets lineHeight and confirm the line height is applied. It should check that a line height set on the view itself takes precedence. It should cover a theme with textAppearanceLineHeightEnabled set to false, where the appearance's value must not be applied, and a theme that omits the attribute, where it must be. One more case is a text appearance with neither line-height attribute, which should leave the default untouched. Finally, the overlay from a materialThemeOverlay attribute should be visible through getContext().